The shop-search top screen no longer builds against the rest of the app. It reaches the navigation drawer through short, unclear method names instead of the standard androidx DrawerLayout calls. It asks the session preferences for settings and folder paths under names the storage class probably no longer offers. It also uses an old favourites adapter and an old cart-clearing call. The screen should compile and behave as before: the drawer opens and closes from the menu icon and menu items, images load from the right folders, and the favourite shops appear.

Today this fragment talks to `drawerLayout` through calls like `j(leftMenu)`, `b(leftMenu, false)`, `b()`, `h(leftMenu)` and `f(Gravity.LEFT)`, and it registers a `DrawerLayout.c_2` listener with four overloads named `a` and `b`. What each one does is clear from where it is used. `j` guards the close, so it is the open check. `b` with a view and `false` closes without animation. `b()` with no arguments closes everything. `h` opens the menu. `f` with a gravity closes the left drawer. The parent `OmiseSearchTopFragment` is moving to the public androidx names, so this subclass has to move with it or the two will disagree about the listener type.

I'll map each call to its androidx method and keep the same arguments: `isDrawerOpen`, `closeDrawer(leftMenu, false)`, `closeDrawers()`, `openDrawer(leftMenu)` and `closeDrawer(Gravity.LEFT)`. I'll keep `closeDrawers()` in the places that used the no-argument form, and not switch them all to `closeDrawer(Gravity.LEFT)`. With only a left menu the two probably behave the same, but keeping the two forms where they were leaves behaviour unchanged if a second drawer is ever added. The listener becomes `DrawerListener`, with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The order of the old overloads matches those signatures, and all four bodies stay empty.

The preference lookups are the second half. The code reads image paths from two roots, `getBasePath()` and `getDownloadPath()`. It matches the parent by using `getUrlCommonCommon()` for the navigation bar, the menu icon and the code-input image, and `getUrlCommon()` for the map, list, market, favourite-title and edit images. I want to keep those two groups apart rather than unify them. The files probably live in different folders, and a wrong root gives a null bitmap. That null then goes into `scaleBitmap` and on to `BitmapDrawable`, which is the main failure to watch for. The favourites JSON moves from `getFavoriteShops()` to `getArrayShop()`. The value passed to `initAppFolders` moves from `getAdLocation` to `getLanguage`. That second rename needs a look to confirm it returns what `initAppFolders` expects for the container app. The variable is still called `adLocation`, and I'll leave that name alone.

Next, `createAdapter` has to build `FavouriteShopAdapter2` from `shopList` instead of `ShopAdapter`. The list is still parsed as `List<DemoShopRecord>`, so that adapter should take that type; I'll confirm its constructor. The load-service menu item calls `RootActivityImpl.cartHolder.clear()`, which becomes `reset()`. I should check that `reset()` empties the cart the same way before the member-info event fires.

The `busy` guard stays as it is, including the places that set it and never clear it locally. The map and list buttons set it and show progress, and the privacy item never sets it. I'm not changing that flow here. The same goes for `nScale`, which comes from a division by `touchStartY`.

For verification, the fragment and its parent must build together against the androidx DrawerLayout. On a device, the menu icon should open the drawer when it is closed and close it when it is open. Each drawer item should close the drawer when it is tapped. When the screen is created, an already-open drawer should close without animation. Every image listed above should decode to a non-null bitmap from its folder. The favourites section should show the shops stored under the new key, and an empty or missing value should not crash the parse. After the load-service item is used, the cart should be empty.